The static initializer that builds the built-in property name mapping uses an opaque local pair type, `o8c`, whose fields are read directly as `.a` and `.b`. The same type is used for content-type parsing, query parameters and fragment arguments elsewhere. This makes the code hard to read and ties it to an unclear helper type, even though the standard Kotlin `Pair` does the same job. The code should use the standard `kotlin.Pair` instead, with no change in behaviour. The resulting maps and their order must stay exactly the same.

Right now the static block builds an array of eleven `o8c` pairs. Each pair maps a built-in property's qualified name to a member name: enum name and ordinal, collection and map size, string length, map keys/values/entries to keySet/values/entrySet, and three more size properties to length. The array goes to `f0a.i` to make `propertyNameMap`. The block then walks the map's entries and builds `shortNamePairs`, again as `o8c`, keyed on the short name. It groups those by mapped name into a `LinkedHashMap`, reading the mapped name from `pair.b` and the short name from `pair.a`.

The trouble is the pair type itself. It is unclear what `o8c` is, and `.a`/`.b` tell a reader nothing about which side is which. The project already depends on Kotlin, and other call sites that take these pairs are moving to `kotlin.Pair` at the same time: `ContentTypes.parseContentTypeWithCharset`, `MessagesPageFetch` query params, and `PreferenceCenterFragment` arguments through `hy1.a`. This file should follow so that `f0a.i`/`f0a.j` and friends take one consistent type.

My approach is a straight type substitution. Every construction becomes `new Pair<>(...)` or `new Pair(...)`, and the field reads become `getFirst()` and `getSecond()`. In the grouping loop, `pair.b` becomes `getSecond()` and `pair.a` becomes `getFirst()`, so the roles stay the same. I considered keeping `o8c` and only adding accessors or a comment, but that would leave two pair types moving through the same map-building helpers. Converting between them at the boundary would be worse still. Using `Pair` everywhere is the simpler fix.

The real risk is in the helpers. `f0a.i` probably reads each pair's components and puts them into a map. If it still expects `o8c` internally, passing `kotlin.Pair` would fail with a cast error or a compile error. So I need to check `f0a.i`, `f0a.j`, `hy1.a`, and anything else that consumes these arrays, and move them to `Pair` in the same change. Order also matters. The comment says mapped names keep first-seen order and that length collects its own short name plus three size entries. That depends on `f0a.i` producing an ordered map and on the `LinkedHashMap` grouping. Neither of those should change, but I'll confirm `f0a.i` still preserves insertion order once it takes `Pair`.

Raw types stay as they are. `Pair[]` is a raw array because generic array creation isn't allowed in Java, and the casts to `nta` and `bs6` keep their current form. The duplicate key/value handling is unaffected. The four map entries share `mapFqName`, but `ey1.a` gives a different qualified name for each property, so the keys stay distinct just as before.

A test should pin down the final contents of `propertyNameMap`: all eleven qualified names, each mapping to the expected member name. It should also pin down the grouped result in order. length should gather its own short name and the three size entries, and size should gather the collection and map size entries. Running that test before and after the change would show the swap is purely representational.